The Yandex ad item's partial bind looks only at the first payload. When several updates reach the item together, the changes in the later payloads are dropped and the ad shows stale content. Every payload should count, with a full bind still used when nothing usable is delivered.

Right now the bind-with-payloads path takes `CollectionUtils2.firstOrNull(allPayloads)`. If that is a non-empty List, it applies only the listed changes. Otherwise it does a full bind. The list adapter can coalesce several pending change notifications into one payloads list, so a second or third payload describing other fields is silently ignored. That is the bug. I can't just loop over each payload and run the partial-apply block per entry, because the code after the `instanceof List` check expects a single list. The narrowest fix is to hand that check one list built from all payloads. That means using `CollectionUtils2.payloadKeys(allPayloads)`. I still need to confirm it merges the list payloads and returns a List, or null when there is nothing usable.

The edge cases are mostly about how the helper treats odd input. An empty payloads list, or one with only empty lists, should still yield null or empty so a full bind happens. I also need to check how it handles a non-list payload mixed with list ones. Dropping it could skip a full bind that was needed, so falling back is probably the safer choice there. The comment above the call should describe the new behaviour. Tests should cover two list payloads with different keys, where both changes get applied. They should also cover an empty payloads list, an empty inner list and a non-list payload, each giving a full bind.